The sign-out confirmation dialog in AuthStateContent builds fresh lambdas on every recomposition for its dismiss, cancel and confirm actions. The same wasteful pattern runs through other screens too. The dialog's yes and no callbacks should instead be stable, remembered objects that forward a fixed true or false answer, so recompositions don't churn callback identities.

Right now the dialog remembers one ActionRunner (kind 27) keyed on onSignOut. Both onDismissRequest and the cancel TextButton then get a new inline lambda calling answer(false), and the confirm slot passes a new lambda calling answer(true) into ScreenLambda kind 2. Each recomposition hands these children new instances, so equality checks fail. Other screens are moving to a shared ConstantArgInvoker that wraps a callback and a variant number that fixes the argument. I'll follow that here: variant 13 for false and variant 14 for true, both remembered on answer.

The "no" invoker appears twice, for dismiss and for cancel, so I hoist it into a single remembered val. The "yes" one only feeds the confirm slot, so I remember it inline there. ConstantArgInvoker probably has to be cast to () -> Unit, the same way the other call sites cast it. The behaviour must not change. Dismissing or cancelling should hide the dialog without signing out, and confirming should clear the tokens and sign out. A test should check both paths, and that the callback instances stay the same across a recomposition.